EditProfileTest has a needless type cast on the latest alert dialog and imports android.app.AlertDialog only for that cast, which shows up as compiler or lint noise. The test should read cleanly and keep confirming the edit-profile dialog the same way.

After the test fills in the profile fields and triggers R.id.done from the toolbar menu, it takes the dialog from ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, and clicks BUTTON_POSITIVE. As far as I know, Robolectric's getLatestAlertDialog already returns an android.app.AlertDialog, so the cast probably adds nothing, and the import exists only to support it. I could leave the import and suppress the warning, but removing both is simpler and gives the same behaviour. It is worth checking that no other code in this file still needs the import.

Nothing else in the flow changes. getButton and performClick still act on the same dialog, and the loop that pumps the main looper until server.attendees shows "Berger Logistik Group" for att-anna stays as it is. If the project builds and this test passes as before, that confirms the cast was only noise.